The two score fields in LevelGrade, `tempGrade` and `temp`, have names that say nothing about their purpose. Code that reads them is hard to follow: GameEnd's lost and pass screens, the back-to-menu best-score saves in GameEnd and Ui, and several tests. One field holds the score at the start of a level, so that "again" can restore it. The other holds the score currently displayed while it counts up toward the real score. Please give both fields descriptive names. Keep every behaviour exactly as it is, including scoring, the count-up animation and best-score saving.

LevelGrade keeps three score values. `grade` is the real score. `tempGrade` is captured in `init(level)` and copied back into `grade` by `again(level)`, so a retried level starts from the score it had on entry. `temp` is what `render` draws: each frame it steps toward `grade`, by 6 when the gap is more than 30 and by at most 2 otherwise. `setGrade` and `again` snap it to `grade`. Neither name conveys any of this, and `temp` is read from outside the class as if it were the score. I will rename `tempGrade` to `levelStartGrade` and `temp` to `shownGrade`.

A pure rename fits better than any restructuring. The game-end screens, the best-score checks and the tests that wait for the count-up to finish all depend on the displayed value specifically. One could switch those checks to `getGrade()`, but that would change when and what gets saved as the best score, which is out of scope. `shownGrade` stays package-visible because other classes read it directly. I am keeping every expression's logic identical, including the redundant `shownGrade!=grade&&grade>shownGrade` condition.

Every reference outside the class has to follow the rename. That means `render_lost`, `render_Pass` and both backMenu branches in GameEnd, the backMenu handler in Ui, and the assertions and wait conditions in BoardRulesTest, LostTest, PauseTest and LevelEndTest. Other files probably reference these fields too, so I still need to search the project for any remaining `.temp` or `tempGrade` uses. The existing tests should pass unchanged apart from the field name. For example, the BoardRulesTest case should still see `shownGrade` reach 45 after 30 render frames.